Model-backed records in the sslib db layer don't reliably round-trip every value type. A REAL column such as a price of 0.1 should come back exactly as it was saved. Updating a row should let a field be cleared to null and an integer be changed, without disturbing the other columns. Without this, users risk silent data loss or corruption on save.

The existing ModelTest covers inserts and the `_id` clash case through `Note` and `readOnly(db)`. Nothing yet checks a REAL column, an explicit null, or whether an update keeps columns it was not told to change. I'm not certain how `Model.save` binds each value type or builds its UPDATE, so that path in the model code still needs a look. Likely weak spots are doubles being narrowed or stringified, nulls being skipped or rejected, and an update overwriting columns that weren't touched. Whatever the model code shows, the test has to pin down all three.

The simplest setup is a throwaway `DatabaseHelper` on its own file, "priced.db", whose anonymous `NoteTable` adds a nullable `price` REAL column to COLUMNS. I avoid changing the shared schema. First I save 0.1 and check that the read-back value equals the Double 0.1. Then I load the row, set `title` to null and `count` to 4, and save. After reloading, `price` must still be 0.1, `title` must be null, and `count` must be 4L. I expect 4L because integers probably read back as Long.